In Add_Farmer_Model, the insertFarmer reply's "message" text is stored in a field and accessors named for a status. Anyone reading the code may assume it holds the server's status. The names should say it is the server's message, so callers use it correctly.

Right now the parser builds one Add_Farmer_Model per reply and copies jsonObject.getString("message") into Add_Status through setAdd_Status. The "status" key is never read. The naming is the whole problem: Add_Farmer_Activity's onPostExecute calls getAdd_Status() on the first list entry and toasts it, and the comment there calls it "status text". That invites someone to compare it against a success value, which would never match. I considered actually parsing "status" into the field instead. That would change what the toast shows and what callers can rely on, so I'm keeping this to a rename: Add_Message, getAdd_Message and setAdd_Message, with the class doc and the parser comment updated to match.

The field is public, so anything touching Add_Status directly breaks too. I'll check the rest of the project for uses besides the Activity toast and rename them. Behaviour stays the same: an empty list still shows "Something went wrong.Try Again !", and otherwise the first message is shown. A test should feed a reply with "message" set and confirm getAdd_Message returns exactly that text.